The view binders, starting with EnterActivity's, cast every lookup result by hand: `(View)` on what findRequiredView returns, and a concrete widget type on what castView returns. These casts are redundant noise, and each widget-type cast forces an import that must track the field type. The binding code should drop them and rely on inference, with no change in behaviour.

In EnterActivity's binder, bind looks up R.id.ad_container and R.id.ad_close with findRequiredView and casts the result to View. It then passes that result through castView and casts again, to ViewGroup and TextView, before assigning to adContainer and adCloseView. The casts exist only because of how the code was written. The Finder methods are presumably generic, with castView inferring its return type from the assignment target. That makes both casts unnecessary, and it also makes the ViewGroup and TextView imports unused. I still need to confirm that this ButterKnife version declares findRequiredView and castView generically. If it does not, dropping the casts will not compile.

I'll drop the casts and the now-unused imports in the same way across all the binders, including CommonWebActivity, ForgetActivity and LeftLayout. That keeps them consistent. Runtime behaviour should stay the same, because castView still does the checked cast against the field's declared type. The id strings and the field-description strings stay unchanged. In ForgetActivity and LeftLayout the click listeners attach to the same local `view`, so nothing changes there either. A test should bind each screen and check that the fields are non-null and of the expected types.